Several presenter factories and members injectors name their view provider misleadingly. In TrainingPresenterFactory the provider of the Viewer is called contextProvider, and elsewhere it is called modelProvider or given opaque names like aVar. Readers take these names at face value and misread what gets passed into each presenter's constructor. The names should say what is actually supplied, the same way across the factories, with no change in behaviour.

TrainingPresenterFactory holds a Provider of com.dalsaria.mvparchitecture.viewer.Viewer. In get() it builds a TrainingPresenter from that provider's value and then hands it to the members injector. The field, the constructor parameter and the create parameter are all named contextProvider, and the class Javadoc repeats that name. Nothing here relates to an Android Context, so the name points readers the wrong way. UserPresenterFactory already uses viewProvider, which makes it the obvious name to settle on. I'll rename contextProvider to viewProvider everywhere it appears in this class, including the Javadoc sentence, so the comment doesn't point at a field that no longer exists.

The same cleanup belongs in the sibling factories (ThemeDetailPresenterFactory, VipPayPresenterFactory, OrderPresenterFactory, UserPresenterFactory) and in the members injectors with unclear provider names. The stale note in ThemeDetailActivityMembersInjector that explains away a misleading field name can then go. This is a pure rename of private fields and parameter names. The public signatures keep the same types and argument order, so callers of create or the constructor need no edits. Java doesn't bind arguments by parameter name. The existing comment about construction coming before injection stays accurate. A test only needs to confirm that get() still returns a presenter built from the provided Viewer, with its members injected afterwards.